On the team board's premium tab, the "切换渠道" label next to "个险渠道" on the premium card can't be read: its text color is the same as its white pill background, so the button looks blank. The label needs a text color that differs from its background so users can find the channel switch. A check should keep this from happening again.

TeamBoardTest already opens tab 3, waits until tv_nq_fee_money shows "5.02", and checks that tv_nq_fee_order reads "第1名". Nothing checks how tv_switch_channel_nq looks. The fix itself is probably in the layout or drawable resources for that view, so the code change is only a regression check. Robolectric doesn't render real pixels, so comparing screenshots isn't practical. Instead I compare the TextView's getCurrentTextColor with the fill color of its background. I cast the background to GradientDrawable and read getColor().getDefaultColor().

Once the premium card is loaded, I add a single assertNotEquals at that point; the only other test-code change is the two imports it needs. This depends on the pill being a solid shape drawable. If the background becomes a layer-list or a gradient, the cast or getColor() fails, and that is an acceptable loud failure. It only proves the two colors differ, not that the contrast is enough. That catches the white-on-white case without tying the test to specific color values.